When the handler moves to the next survey, the survey detail position carries over from the previous survey. Detail walking for the new survey then starts partway through or past the end. Each survey's details should be walked from the start.

Right now populateNextSurvey calls resetValues and clears the mapping and survey DTOs before looking up the entry for surveyIndex, but it never touches surveyDetailIndex. populateNextSurveyDetail calls incrementSurveyDetailIndex, so after the first survey the index continues from wherever the last survey's walk stopped. A second survey's details are then read from a stale offset. The Javadoc on populateNextSurveyDetail even records this carry-over as the current behaviour.

The fix is to set surveyDetailIndex back to -1 in populateNextSurvey, next to resetValues. With -1, the first increment lands on 0. I could put the reset inside resetValues, but that method probably has other callers that don't expect the detail position to change, so I'm keeping it local. The Javadoc also needs updating. A test should advance two surveys and check that the first detail fetched for the second survey is at index 0.